On the progress screen, each logged entry shows its raw stored value, so weight entries always appear in kilograms even when the user has chosen pounds. Weight history should follow the unit preference so the list matches what the user expects to see elsewhere.

Each row in the progress list renders the value with Calc.fmt at 0.1 precision, followed by the entry's epoch-millisecond timestamp formatted as dd-MM-yyyy in the device's zone. The value goes to Calc.fmt unchanged, so it is whatever is stored. Weight is probably stored in kilograms, which means a pound user sees kilogram numbers with no hint that they differ. Other metric types carry no such unit choice and should stay untouched.

I convert only at display time. When progressScreenMetricType(mtypeState) is "weight" and Settings.isLb is true, I pass Calc.kgToLb(p.value) to Calc.fmt instead of p.value. The stored data and the date part stay the same. Converting the stored values themselves would corrupt the history and break switching units back. A unit label or conversion of entered values may also need a look, but probably lives elsewhere. A test should check that a weight entry shows in pounds when isLb is set, in kilograms otherwise, and that non-weight metrics are never converted.